In DashCamLandscapeActivity, the loop over the server's applications uses the loop variable `i`. That name reads like a numeric index, not an application object, so the status-checking code is harder to follow. The loop variable should have a descriptive name, and behaviour should stay exactly the same.

The response handler takes `response.server?.application` and iterates it with a variable named `i`. It checks `i.name` against "live" ignoring case. For a match, it fills `hashMapStatus` with each entry of `i.live?.stream`, keyed by stream name. A reader sees `i` and expects an integer index, yet it is each application element. That mismatch is the only problem here. I will rename it to `application` at the loop header and at every use: the name comparison, the `isNotEmpty` check and the `forEach`.

This is purely a rename. The case-insensitive "live" match, the `applications!!` assertion, the `it.name!!` keying and the last-entry-wins behaviour for duplicate stream names all stay as they are. I should also check that the new name does not shadow another `application` in scope, such as an Activity property. If it did, the code would still compile, but it would read confusingly. No new test is needed beyond existing behaviour staying the same.